In the device-id plugin, the shared-preferences lookup and the two permission checks (READ_PHONE_STATE before reading the IMEI, ACCESS_WIFI_STATE before reading the MAC address) use bare integer literals. A reader has to know that 0 means "private mode" in one place and "permission granted" in the others. I want these call sites to say what they mean using the platform's named values, with no change in behaviour. That makes the permission gating easy to review and harder to get wrong when edited later.

Today `activity.getSharedPreferences("AUCLENT", 0)` opens the preferences file that holds `client_id_2`. Two branches compare `PermissionCompat.checkSelfPermission(...)` against `== 0`: one before the reflective `getImei` call, one before `wm.getConnectionInfo().getMacAddress()`. The literal 0 happens to equal both `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`, so the code works. But the same number carries two unrelated meanings, and nothing at the call site says which one is meant.

I'll replace each literal with the named constant. The file already imports `android.content.Context`, so `MODE_PRIVATE` needs no new import. `PackageManager` is not imported yet, so I'll add `android.content.pm.PackageManager`. I considered flipping the checks to `!= PERMISSION_DENIED`. I'm not doing that, because it would turn any status other than denied into a grant and would change the meaning. Equality with the granted value keeps exactly the current condition. I'll also leave the surrounding try/catch blocks, the SDK-version branch and the `ClientIdManager.clientId` short-circuit as they are.

Since the constants match the old literals, behaviour should not change. The preferences file keeps the same name and mode, so ids stored earlier are still found. Tests should confirm three things: with READ_PHONE_STATE denied, no IMEI is read; with ACCESS_WIFI_STATE denied, no MAC is read and the id stays empty; and a `client_id_2` value stored earlier is still returned. `PermissionCompat` is probably a local helper. I still need to check that it returns the standard PackageManager status codes, so the comparison against `PERMISSION_GRANTED` is valid.